The album-creation thread and several related classes build single-use temporaries: a dialog message string, a fresh Intent, a message id, all used once. A stray double semicolon sits in one constructor. This clutter makes the code harder to read. Tidy these spots, leaving behaviour unchanged.

In GetNewAlbumThread.run, a local strdata holds the creating_album text only so it can be passed to ShowDialog. The success path creates an Intent named data just to hand it to context.back with "album_name" and name. The failure handler does the same with an Intent named intent, passing "result" and "cancel". None of these locals is read again, so I can inline each one. The same pattern appears in GalleryAttribute, GetAlbumAttribute, CreateAblumActivity's cancel case, and LogoutHandler's msgid. I'll fix those together, plus the ";;" after mException in GetAlbumAttribute.

Evaluation order has to stay the same. The resource string is still resolved before ShowDialog runs. Each new Intent is still built right at the call. msg.what is a plain field, so reading it twice in LogoutHandler is harmless. Comments and the broadcast branch stay as they are. This is a pure refactor, so no new test is needed. At most, I'd check that the caller still receives "album_name" on success and "result"="cancel" on an exception.